The message implementation classes are harder to read than they need to be because of their local variable names. Each `clear…` method holds the previous value in a variable whose name does not say what it holds. The serialization loops call every element `obj`, even where the elements are plain strings, as in `reservedName`.

I want these names to describe their contents so the code is easier to review and maintain. Behaviour must not change at all: the same return values from the clear methods and the same serialized bytes.

Every `clear…` method in this class and its nested `ExtensionRange` and `ReservedRange` classes follows the same pattern. The singular ones (`clearName`, `clearOptions`, `clearStart`, `clearEnd`) return null if the has-flag is false. Otherwise they capture the current value in `tempValue`, reset the field, clear the flag, call `invalidCache()`, and return the captured value. The repeated ones (`clearField`, `clearExtension`, `clearNestedType` and the rest) copy the list with `toList()`, clear the live list, invalidate, and return the copy. The name `tempValue` only says the variable is short-lived. It does not say that it holds the value being returned to the caller. I am renaming it to `old`, which matches what the comments already describe: the value before clearing.

The write path has the same kind of problem. Each repeated field is emitted with `for (obj in …)`, and `obj` fits badly for `reservedName`, whose elements are `String` and are written with `.string(...)`. I am renaming the loop variable to `item` everywhere so all the loops read the same. The tags stay exactly as they are: 18, 50, 26, 34, 42, 66 for the message lists, 58 for options, 74 for reserved ranges, 82 for reserved names, plus 10 for the name. The order of the writes also stays the same. So does the comment explaining the tag arithmetic.

I could also pull the repeated copy-clear-invalidate sequence into a shared helper, since the code practically asks for it. I am not doing that here. A helper would change the structure of every message class at once and mix a refactor into what should be a naming-only change that is easy to verify. The `clearName` comment also matters. It warns that the setter sets `_hasName` back to true, so the flag must be reset after the assignment. A generic helper would have to keep that ordering right for every singular field. Keeping each method's statements as they are avoids that risk.

I still need to check a few details. Neither `old` nor `item` should shadow a property of these classes. I believe none is named that, but I should confirm across the related implementation classes. The repeated property is called `field`, and `for (item in field)` reads fine, whereas `field` as a loop variable would have been confusing inside Kotlin accessors. In the related `FieldDescriptorProtoImpl`, `unionOf` and `clone` cast `cloneMutable()` to `FieldDescriptorProto`. That cast is probably redundant because `cloneMutable()` likely already returns a compatible type. I am dropping it in the same pass, but the compiler needs to confirm the return type still checks.

Nothing else should need to change. No public signature is touched, and the return types of the clear methods stay `String?`, `MessageOptions?`, `Int?`, `ExtensionRangeOptions?` and the various `List<…>` types. Callers cannot tell the difference.

Because the change has to be invisible, the tests should cover behaviour rather than names. A singular clear on an unset field should return null. On a set field it should return the prior value, and afterwards `has…()` should be false and the field back at its default. A repeated clear should return a list that stays populated after the live list is emptied, and an empty list when nothing was set. Serializing a fully populated `DescriptorProto`, including `reservedName` entries and nested ranges with options, should produce byte-for-byte the same output as before. That confirms the loop renames did not disturb the tags or their order.